The lost-order login test seeds its row with the order ID and product literal written straight into the SQL, while the user ID is passed as a bound value. Every seeded value should be a bound parameter, so the fixture is consistent and easy to change.

Right now the test opens "ko-kr", sets DalleRio.PAYCHANNEL to 21, and inserts a row into TABLE_NAME_LOSTORDERS with execSQL. Two of the four values, 'order-1' and 'heroes100.gem.60', are string literals inside the statement. The other two, uid and pay_load, are bound from an Object array that passes userId twice. Mixing the two styles makes the seed data awkward to read and edit. It also differs from how the production code probably writes to this table, though I still need to check that.

I'll use four placeholders and pass userId, "order-1", "heroes100.gem.60" and userId in column order (uid, orderId, item, pay_load). The values stored stay the same, so the rest of the test, which types "hero" and "secret" into the login center dialog, should still see an identical lost order. The thing to get right is the order of the bindings. A swapped orderId and item would still insert without error but would break whatever later checks the recovered order.